The bounding-volume constructors, such as BSegment's two constructors, call their first integer argument "index". That misleads callers, because the value passed on to BoundingVolume is really the volume's type. The parameters should carry names that say what they mean, so call sites read correctly.

Both BSegment constructors, the one taking three floats and the one taking a float array, accept an int named index and pass it straight to super(index, name). The same mislabeling runs through the sibling classes. BRay and BQuad also call it index, BSphere calls it iD, and BBox passes index up through BQuad. Because the BoundingVolume constructor treats that argument as the volume type, "index" suggests a position in some list, which it is not.

The fix is purely a rename to type in each constructor, with the super call updated to match. Nothing changes in behavior or signature, so existing callers compile unchanged. I am renaming parameters and not adding a typed wrapper or enum, since that would ripple through every caller for no functional gain. I am doing the same pass on other misleading parameter names: the Interval subclasses' loopNumber or intervalType becomes duration in milliseconds, and Triangle's fileName becomes triangleName. Javadoc @param tags need to follow. No new test is needed beyond checking that everything still compiles.